Several activities, CancerActivity among them, bind their views with ButterKnife using IDs referenced as R.ViewIds.*. Everywhere else the codebase uses the standard R.id.* form. The view-ID references should be consistent across the app so the activities reliably bind the views from their layouts.

Right now CancerActivity annotates pbCancer, flCancerMain and flCancerRootview with @BindView pointing at R.ViewIds.pb_cancer and similar constants. Its CancerActivity_ViewBinding class looks the views up through the same R.ViewIds constants. Other activities mix the two forms. FamilyMissionSentHistoryList binds iv_back and pb_loading through R.id but recycler_missions through R.ViewIds. FamilyMissionQuestionnaireHistory goes further and imports R.ViewIds directly. It is unclear what R.ViewIds is meant to be. The layout IDs probably live under R.id, so the fix is to reference them there.

I am switching the annotations and the binding class together so they never point at different constants. That includes @OnClick values and the switch case labels in places like SettingCreditCardFail and FamilyMMOFamilySearch. The stray ViewIds import also has to go. The other affected files still need a look. WeatherListActivity keeps a raw numeric @BindView(2131299282), which I am leaving alone. A check should confirm that each screen inflates its layout and finds non-null bound views.